The operation mode dialog and its overlay counterpart have private helpers whose names don't match what they show. In the operation mode dialog, the helper called for the remote panel is named after the joystick, and the joystick one has a name of its own. The overlay version uses vague "floating" and "alt floating" names. Anyone reading the unlock branches has to open each helper to learn which panel a button opens, and a wrong call would be easy to miss in review. I want each helper named after the panel it displays, consistently across both dialogs, with no change in behaviour.

In OperationModeDialog, two private helpers do the actual switching once an unlock type is known. The one currently named switchToJoystickMode calls dismissAllowingStateLoss and then dismisses joyStickDialog, so it is really the remote-panel path. The one named switchToManipulatorMode is the other path, which by elimination is the joystick, though I'll read the rest of its body to be sure. The remote-panel button's branches call the former and the joystick branches call the latter. The overlay dialog has the same pair as showAltFloatingMode and showFloatingMode, and its own KDoc already says showFloatingMode is the joystick and the alt one swaps in the remote panel. The logic works; only the names mislead.

I'm going with names that describe the panel shown: switchToRemoteControlMode and switchToJoystickMode in the fragment, and showRemoteControlMode and showJoystickMode in the overlay. That way the two dialogs read alike. I could instead add comments at each call site, or keep "manipulator" and only fix the joystick name. But comments drift, and "manipulator" names neither panel. The catch is that switchToJoystickMode already exists with the wrong meaning. So I have to rename the old one to switchToRemoteControlMode first and only then give the freed name to the former manipulator helper. Otherwise the two declarations collide, or a call site quietly ends up pointing at the wrong panel.

Every call site has to follow the rename. That covers the AlreadyVip, UnlockByFreeTrial and UnlockByWatchAd branches and the ad onSuccess callback in both the remote and joystick flows of the fragment, plus the matching branches in the overlay. The KDoc in the overlay that says "Mirror of showFloatingMode" needs updating too. I'm deliberately leaving the statement order alone: the switch still runs before consumeFreeCount or consumeLocalRewardAdCount, and the context-null early return stays. I should also search the project for any other references to these private names, probably none since they're private, and for strings or comments that mention "manipulator" mode.

Nothing here changes at runtime, so the build and a quick manual check are the main verification. If a test exists or gets added, it should pin that tapping the remote option ends with the remote panel showing and the joystick dismissed, and the reverse for the joystick option. It should also check that the free or ad count is consumed only after the switch in each unlock branch. That would catch a mix-up between the two renamed helpers.